A kickback event currently carries only its amount colour, date, service id, reference number and optional details. The event detail view also needs to show the payout status, database status, payout duration, orderer, size, bill reference, the half-fare card holder's number, name, contact, email and address, and the beneficiary IBAN with its description. Without these the customer cannot see where a payout stands or who receives it. Records that lack any of these values must still load.

The nested event class in KickbackInfo is a Parcelable data class whose constructor ends with the optional details. It has no place to hold status, payout or half-fare holder data, so the detail rows have nothing to bind to. I am adding each value as a nullable constructor parameter defaulting to null. Existing construction sites then keep compiling, and answers without these fields simply leave them empty. Since the class is Parcelable, I still need to check whether it relies on @Parcelize, which writes constructor properties automatically, or on a hand-written parcel that would need the new fields written and read in the same order.

The properties are private and read through explicit get functions. A public val status would already generate getStatus() and clash with a hand-written one. Keeping the fields private lets two accessors behave differently: the detail rows print payout duration and half-fare number as they are, so those two return an empty string when the value is absent. The others pass null through so callers can hide the row. A test should pin down that the accessors return "" for a missing payout duration and half-fare number and null for the remaining absent fields. It should also check that a fully populated event survives a parcel round trip with every value intact.